The add-site sheet offers only two destinations: the parent it was opened with, or a new folder typed by the user. There is no way to pick one of the user's existing folders, so adding a site to a particular folder means leaving the sheet and navigating there first. Also, once a site is added, the main feed list still open behind the sheet does not show it until some later sync. The sheet should list the user's folders, let a tap choose the target, and leave the site visible in the feed list after it is added.

Right now the `AddSiteDialog` constructor builds `AddSiteViewModel` from the fragment arguments and saved state, and the composable body renders the query field, the new-folder toggle and the Add button. When `state.creatingFolder` is true it shows the new-folder name field. When it is false it shows nothing, so the parent the submission uses can only be what was passed in. `AddSiteState` already carries a `folders` field and the view model has `setParent(String)`, but nothing fills the one or calls the other from the sheet. That gap is what I want to close.

I'll read the folders once, when the dialog is built, from the app component's `DatabaseHelper.getFolders()`. I'll sort them with `Folder.FolderComparator` so top-level folders come first, the same way other folder lists are ordered. To write them into the state I'll use a compare-and-set loop on `viewModel.state`, with `AddSiteState.copy` and a mask that changes only the folders field. A plain assignment could overwrite an update the restored saved state or the view model makes at the same time, and the loop keeps the query, parent and flags untouched. In the else branch I'll render one clickable `ComposableBlock` row per folder (kind 0), using a small fixed colour set where the chosen folder's icon stands out. A tap goes through a `DispatchLambda` bound to `setParent`, passing `folder.name`. The folder list is read only when the dialog is created, so a folder made elsewhere while the sheet is open won't appear until it is reopened. I think that's acceptable for a short-lived sheet. Whether the top-level row's name maps to the root parent the server expects still needs a look.

The missing refresh lives outside this file. `FeedFetchState` should, once a `feedId` comes back, ask the feed syncer for a refresh through `ContinuationDispatcher` kind 6. `AnalyzerViewModel.subscribe` should do the same. Both need an application context, so `NetworkClient` gets an `appContext()` accessor, and `FeedDao` exposes its `networkClient` so the submission can reach it through `viewModel.dao`.

The test should sign in, open the sheet and type a query. It should check that the folder rows appear, including "Top level" and "Local". Then it taps "Food", adds the result, and asserts that the server now lists the feed under Food. After pending jobs run, it should check that the still-open main screen shows Food with its updated count. That confirms both the folder choice and the sync.